OnNavListener holds the host activity and the video and browser tab badges in fields named first, second and third. Readers have to look up the header comment to learn which is which, and a casual edit can easily swap them. The fields should be named for what they hold, so the tab-switch code reads plainly.

Today OnNavListener carries kind plus three untyped slots, first, second and third. TaggedAdapter's tab switch casts them in that order to VideoMainBottomActivity and two BadgeDrawables. Apart from the local variable names in TaggedAdapter's tab switch, the only thing saying which slot is the video badge and which is the browser badge is the file's header comment. I want to rename them to host, videoBadge and browserBadge so the meaning sits on the names themselves. I am leaving them typed Any? and keeping the casts at the use site, because the class stays a plain carrier and retyping is a separate, riskier change.

The renamed fields stay @JvmField, so any Java caller has to change too; TaggedAdapter needs its three reads updated. Constructor call sites that pass arguments by position keep working, but any that use named arguments must be renamed, and I still need to look for those. The header comment has to list the new names. I am also renaming MenuOrBrowserBinding.contentView to browserEdit in the same cleanup and updating BrowserClickListener to match. Nothing here changes behaviour, so compiling cleanly and selecting a tab with the badges still updating is enough to check.